ReportsTest still carries scaffolding it should not need. Its setUp forces Retrofit to deliver replies on the main looper by calling a per-test helper. The reports-list test also contains a debug print and an extra wait, left from chasing a layout problem. The test should read cleanly and rely on the shared test host for reply delivery.

Today setUp calls Screen.mainThreadReplies() before starting the backend. That helper sets java.vm.name to "Dalvik" and loads retrofit2.Platform so that Retrofit picks its Android platform and posts callbacks to the main looper. Its own comment says it exists only "until the test host does it". The plan is to move that job into the shared host, probably Host.startBackend or the test application, and then delete the helper from Screen. Once that lands, every caller has to drop the call, ReportsTest included. The new tests being written alongside, such as MyOrdersTest, never call it.

The list test also waits for a non-empty adapter on reportList, idles the looper for a second, and prints attachment and height details. That was diagnosis. Screen.drawn already idles the looper so a new list row gets laid out, so awaiting drawn(listScreen, "Asha") is enough. What the test should pin down stays the same: "Asha" appears in the drawn list and "Filter" is shown.